When the jackpot history panel is opened without animation, it does not load today's history. The calendar should already be reset to today by the time the panel expands, so that opening the panel with or without animation shows today's history.

Today, when jackpotStateFlow emits SwitchStatus2 with status true, the handler calls selectionCallback.invoke(false), then expandableThird.expand(needAnim), and only afterwards setupCalendar. When needAnim is false, the expansion probably completes at once and fires whatever expansion listener loads history. At that moment the calendar still holds its old selection, so the load uses a stale date instead of today. With animation, the reset probably lands before the animation ends, which would explain why only the non-animated path fails.

The fix is to call setupCalendar before expand. The callback still runs first, and the close path only collapses, unchanged. I prefer this to reloading history after the reset because reordering avoids a double fetch. I should check that setupCalendar does not depend on the panel already being expanded or measured. A test should emit SwitchStatus2(status = true, needAnim = false) with a non-today date selected, then assert that the history request uses today's date.